The firmware content provider has to answer other apps with a firmware's version and update type, looked up either by row id or by version. Today the data layer has no single-row lookups for this. A missing firmware should give no result rather than an error.

Today FirmwareUpdateDao can insert firmware rows and update their status, including a pass that moves in-progress downloads to a new status. It has no way to fetch one row by id, or one row by version and bundle. The provider currently reaches firmware through a FirmwareUpdateRepository that is built lazily from a nullable DAO. If that lazy value is first read while the DAO is still null, it stays null for the provider's lifetime, and every query then returns null. The provider is moving to a non-null DAO that is assigned in onCreate, with delayed query objects for the by-id, by-version and latest cases. Those query objects need suspend lookups on the DAO itself.

I am adding two suspend lookups, getFirmwareById and getVersion (which takes a version and a bundleId). Both return a nullable FirmwareUpdateEntity and go through performSuspending, probably as read-only calls outside a transaction. Putting them in the DAO keeps the SQL in the Room layer, so the provider does not have to depend on the repository. When no row matches, the result has to be null so that the provider returns a null cursor. The bundleId argument means the by-version path has to supply a bundle; I still need to check where that comes from. The test inserts one row, then expects id 1 to give the columns version and type with the values 3.1 and Mandatory. It expects the selection "version = ?" with 3.1 to find that row, and id 2 to give null.